The active-zones status item on the appliance dashboard still talks to the old home-appliance model surface: the raw appliance object, its group field and the old connection accessor. These have been replaced across the app by a split model made of appliance information, appliance operations and a view-model observable, so this view model no longer fits the current model. It should read the same facts from the new surface and behave exactly as before. Hobs and ovens show a running-zones title and icon, other groups show nothing, and the item is visible only while the appliance is connected and has at least one active zone.

Today DashStatusActiveZonesViewVM counts zones by flat-mapping homeApplianceModel.homeApplianceObservable and casting each element to ZonedCookingViewModel. Anything that does not cast falls back to Observable.just(0). groupIcon and statusText both take the group from homeApplianceModel.homeAppliance.group. visible() combines homeApplianceModel.connection.isConnected with a positive-zone check through ObservableUtils.allTrue. The model type now exposes homeApplianceViewModelObservable, applianceInformation.homeApplianceGroup and applianceOperations.observeConnected(). Other view models, such as the battery item and the task-planning item, are moving to these same accessors, so I follow that pattern here rather than add a shim on the model.

ZonedCookingViewModel is now generic, so the safe cast has to be ZonedCookingViewModel<*>. The fallback to zero for non-zoned appliances must remain. Without it, non-zoned appliances would emit nothing, allTrue would never fire, and visibility would hang instead of resolving to false. The group mapping through toDomainHomeApplianceGroup and the HOB/OVEN/else branches stay as they are.

The other call sites of the old accessors need the same migration. The settings setup screen and the pairing view model also change, and I still need to check the remaining callers so the build compiles. A test should pin down several things. With a zoned hob view model reporting two zones while connected, the item is visible and the title uses the hob plural. A non-zoned view model yields zero zones and the item is hidden. Disconnection hides the item even when zones are above zero. A group other than hob or oven gets an empty title and no icon.